When a retry fails, RetryManager can open a second error popup on top of one that is already showing, so the user gets stacked duplicate dialogs. Only one popup should be open at a time, and the retry path should know whether one is already up.

Right now ErrorPopup has no way to tell anyone that it is open. RetryManager therefore probably starts a new ErrorPopup on every failure, even while an earlier one is still on screen. My plan is to give ErrorPopup a static flag that is set in onCreate and cleared in onDestroy, plus a static getter, getIsActivityShown, that RetryManager can check before it starts another popup. Tying the flag to the full lifecycle, rather than to onResume/onPause, matters. Otherwise a popup that is paused behind something else would look absent, and a duplicate could be launched. RetryManager itself still needs a look to add that check.

The retry click handler currently resets manager.createNewChannelCounter directly on the instance. That counter is probably moving to RetryManager's companion object, so here I set it through RetryManager.Companion.setCreateNewChannelCounter(0) before calling manager.retryAgain().

Edge cases:
- A configuration change destroys and recreates the activity. The flag goes false and then true again, which is acceptable.
- If the process dies, the static flag resets along with it.

A test should pin down that the flag is true after creation and false after destruction, and that RetryManager starts no second popup while the flag is true.